On the own-pending operations screen, the third-party tab's count request can finish after the tab has already been replaced by going to the first page. The app then crashes while updating the badge on tab index 2. The badge should still update without crashing.

In OwnPendingThirdPartyFragment, the success callback of the count request calls EbkViewPagerSetup.changeNotificationVisibility with requireContext(). It passes the manager fragment's tab layout, shows the badge when response.getResult() is above zero, and targets tab index 2. The problem is timing. goToFirstPage replaces this tab before the callback arrives, so the fragment is detached by then and requireContext() throws. The tab layout itself is taken from getOwnPendingOperationsManagerFragment(). That manager is probably still attached, so its requireContext() is the right context for drawing the badge.

I could drop the update whenever this fragment is detached. That would leave the manager's badge stale, and the badge belongs to the manager's tab layout anyway. A null-check would make sense for a result that needs this fragment's activity, as in the image cropper's onPostExecute, but not here. One case I still need to look at is getOwnPendingOperationsManagerFragment() returning null once the parent is gone. A test should complete the count request after goToFirstPage and check that the tab 2 badge updates without an exception.